The in-game "Invite to Play" screen has fallen out of step with the shared services it uses. The friends service now starts a refresh through an explicit call rather than through a property read. The presence listener can now deliver no value at all. The helper that adds dividers and the quick-invite entry now takes the friend list as an argument. The screen should again load friends when it opens, on Retry, and on the periodic refresh, and it should keep building its rows the way it does today.

Right now the fragment triggers a friends fetch in three places: after subscribing in view setup, in the error row's Retry handler, and inside the fixedRateTimer when webSocketPresenceEnable is off. It does this by reading SupercellId.sharedServices.friends.friends and throwing the value away, and the comments admit the getter is only read for its side effect. The service now exposes getFriends(), so I am switching all three spots to that call. I keep ignoring the result, because the onNextUi subscription delivers it to onFriendsChange. The order in view setup stays the same: subscribe first, then fetch.

onPresenceChange has to accept a nullable map to match the presences listener, and it still just assigns to presences. I need to check that the presences field is nullable and that whatever reads it copes with null. Otherwise a missing presence update probably breaks the row rendering. The row builder calls addDividersAndQuickInvite as an extension on the list. That helper is now a plain internal function, so I pass the list through let, which is the same approach IngameFriendsFragment takes. I am not rewriting the helper here.

The timer body runs on a background thread. Whether getFriends() is fine to call off the UI thread still needs a look, but the old property read ran there in the same way. Tests should check four things: opening the view subscribes and then requests friends exactly once; Retry requests friends and fires the "Retry" analytics event; the timer starts only when websocket presence is disabled; and a null presence update does not crash.